The list activities, VoluneerExerciseActivity among them, use leftover or misleading local and field names. A per-page list adapter is called `bestBase` or `djzx_bestBase`. The refresh-time SharedPreferences is called `sdf`, which reads like a SimpleDateFormat. Some loader methods are named after an unrelated screen. These names should describe what the values are, and behaviour must not change, so the screens are easier to read and keep consistent.

In VoluneerExerciseActivity the page-load callback appends `request.exercises` to the shared `exercises` list and builds a new `CommonAdapter<VolunteerExercise>` named `bestBase` on every page. It then sets that adapter on `listView` and completes the footer refresh. The header-refresh path stores the new `lastRefreshTime` through a preferences handle named `sdf`. Neither name says what the value is: `bestBase` is unclear, and `sdf` suggests a date formatter. The sibling screens use the same patterns, with `djzx_bestBase` for the adapter and `getDangJianZiXuData` for loaders that fetch 值班安排 or 信息公开 data. So I'm applying one scheme everywhere: `adapter` for the adapter and `spf` for SharedPreferences. In the other activities the loader becomes `getInformationData`, and SanHuiYiKeActivity's `filter1` becomes `bandStateFilter`.

This is a pure rename. In this file both names are locals, so nothing outside the method refers to them. The preferences file "exerciseRefreshTime" and the key "lastRefreshTime" stay exactly as they are, so times saved on earlier launches are still read back. I'm not touching the practice of rebuilding the adapter on every page or the early `onHeaderRefreshComplete`. Those are behaviour questions for another change. Where a field is renamed, I need to check every reference in that class, including the `notifyDataSetChanged` guard in the header refresh. No new test is needed. The build plus a manual check that paging, pull-to-refresh and the restored refresh time still work covers it.